The assign-tickets flow's new sheet needs a way to send the user onward, to Transfer or to My Tickets. Choosing either should close the flow and let the screen that opened it know where to go. Without this, the sheet's buttons have nowhere to lead.

Today AssignSenderNavigationManager only holds a currentNavigationType, set through navigateTo and cleared by resetNavigation. The opening screen reads that value once the flow closes. The new AssignSheet and Step3Section take an AssignSenderNavigator with toTransfer and toMyTicketsScreen, but nothing builds one yet. I want the navigator to come from the manager, so that recording the request and closing the activity stay in one place. The manager gets an assignSenderNavigator(activity) that returns an object. Each method records the type through navigateTo, sets RESULT_OK and finishes the activity. Order matters: the type must be recorded before finish, so the opener sees it when the result arrives. I'm not having Compose call the manager directly, because that would tie the sheet to an Activity and make it hard to preview.

The caller that builds the sheet still needs a look, to make sure it passes the hosting activity, probably found through findActivity. Repeated taps would call finish twice, which is harmless. A test should launch an activity, call toTransfer, and assert three things: the manager's type is TRANSFER, the result is RESULT_OK, and the activity is finishing. The same check applies to MY_TICKETS.